The shared button building blocks, CustomButton, CustomButtonLoading and CustomIconOnlyButton, take the same inputs under different parameter names depending on the caller. The colour argument is variously getContainerColors, getButtonColors or buttonColorProvider. Icons and text also go by different names, such as iconDrawableBefore versus iconBefore and btnText versus text. This makes the primary, inline and tertiary wrappers hard to read and compare, and easy to get wrong. The same concept should have one name everywhere, so every wrapper calls the building blocks the same way.

Right now ButtonPrimary passes its colours to CustomButton and CustomButtonLoading as getContainerColors and its icons as iconDrawableBefore and iconDrawableAfter. ButtonPrimaryIconOnly also uses getContainerColors. The inline wrappers pass getButtonColors, and ButtonTertiary uses buttonColorProvider and btnText. The value is the same in each case, a ButtonColors chosen from getButtonColors() or getButtonColorsOnBackground() depending on onBackground. Only the label differs, which suggests the names drifted apart as each wrapper was written. I'm settling on buttonColors, text, iconBefore and iconAfter. Those already match the local variable name in the inline wrappers and the public parameters of ButtonPrimary itself, so call sites read naturally. ButtonInlineLoading also passes separate horizontalPadding and verticalPadding of 0.dp. I'll fold those into a single contentPadding of type PaddingValues, which is the Compose convention.

The renames have to land in the shared composables' signatures at the same time as every caller, or nothing compiles. That includes previews and any other files that call these helpers, which I still need to search for. Because Kotlin named arguments break loudly on rename, the compiler will find any call site I miss.

None of this should change behaviour. The resource-based ButtonPrimary still derives testIdentifier from resourceEntryName(resourceId), and loading buttons keep the same identifier. Existing UI tests that look up buttons by test tag should pass unchanged. A screenshot or semantics check on the inline loading button would confirm that the zero padding still applies after switching to PaddingValues.